Three things go wrong in the race. Winning the last level (15) does not bring the player back to level 1. Pressing the left soft key (-6) at game over returns to play, but the race does not carry on normally afterwards. After a game-over reset, the next race shows level 1 but asks the previous level's questions. Each of these should lead to a normal race at the right level with that level's questions.

When a level-up is pending, the tick code runs `level++` and then `setLevel(level)`. After level 15 this asks for a level that probably has no data. I want the count to wrap, and `level = level % 15 + 1` sends 15 to 1 and leaves 1 to 14 going up by one. In the reset branch, `setLevel(level)` is called before `level = 1`. So the question set loaded is still the old level's, say level 3's, while `level` reads 1. Moving the call after the assignment loads level 1's data. The -6 path at `stateGameOver` only sets `currentState = statePlaying`. It leaves `restartPending` as it was, so probably the reset code still fires on a later tick and breaks the resumed race. Clearing the flag there keeps the race going.

The tests should pin down each case. Winning at level 15 should reach PLAYING with `level` equal to 1, and level 1's right option should be accepted. After losing, pressing -6 twice, rolling and answering right should set `answeredCorrect` and stay in PLAYING. After Enter Name is cancelled and a new race starts, `level` should be 1 and level 1's question should take the right answer. The shared `Race.begin` helper probably needs a way to leave a running race with -7 first, once both cars have stopped.